Two helpers are missing from the date-time utilities, and their callers need them. The clip list needs the current local date and time to date a row. Camera snapshot times arrive as ISO strings in UTC, sometimes with fractional seconds and sometimes without. Today these cannot be read into a Date reliably, and snapshot times would show wrongly or fail.

DateTimeUtils already has getCurrentDateTimeIso, which formats local wall time with no offset, and an existing method just above it that delegates to it. The clip list code calls getCurrentDateTime, so I'll add that name as a thin delegate rather than change the callers. For parsing, the class has parseUsDateTime, which probably handles a US-style format and, like the method before it, logs and returns new Date() on failure. Nothing here reads the ISO UTC forms that snapshots carry.

I'll write parseDate to try three patterns in order: millisecond fraction with a literal Z, no fraction with Z, and a bare form with no Z. Each uses Locale.US and a UTC zone. A new SimpleDateFormat is built for each attempt because the class isn't thread-safe. If none match, it falls through to parseUsDateTime, so an unreadable value still ends up as the current time, not an exception. The bare pattern is read as UTC as well. Tests should check that both Z forms give the same instant, that input with a fraction keeps its milliseconds, and that garbage input returns roughly the current time.